Screens such as BookingListActivity still build on the BootstrapActivity base class and cast the application to BootstrapApplication. Those are leftover template names in odd places. The app's base activity and application class should have Menu-specific names and live together in a shared base package under ui. Every activity should refer to them by their new names, and behaviour should not change.

BookingListActivity extends BootstrapActivity from com.obnovo.menu.ui. In onCreate it gets its Google Analytics Tracker by casting getApplication() to BootstrapApplication from the root package and calling getDefaultTracker(). The same pattern repeats across many activities, including the booking, chat, camera, search and account-password screens. So the rename touches every subclass and every place that casts the application. I'm moving the base activity to com.obnovo.menu.ui.base as MenuBaseActivity and the application class there as MenuApplication.

In this file the work is only the two imports, the extends clause and the cast. The tracker code and the rest of onCreate stay the same. Outside this file, the Application entry in the manifest and any other references, such as Dagger modules or tests, probably need updating too, and I still need to check them. A missed cast would fail at runtime with a ClassCastException rather than at compile time if an old class were left behind. I'm not keeping compatibility aliases because they would just hold onto the old names. A useful test launches one of these activities and confirms the tracker is non-null after onCreate.